When AddPerson is opened with an itemId to edit an existing record, the saved details do not reliably appear. Fields can end up blank or replaced by defaults. The form should show the existing record's values once the screen has loaded, so users can edit it correctly.

Today onCreate calls getItemInfo() as soon as it sees a non-empty itemId. That happens before doFlag and work_flow_id are read from the intent. It also happens before the asynchronous callback handles its first response, the branch whose try/catch comes just before the `data instanceof KnowPoint` case. The item request can come back first. Its values then probably get overwritten by that branch, or cannot be matched against data that has not loaded yet. getItemInfo may also depend on doFlag or work_flow_id; that still needs checking.

I will move the `!StringUtil.isEmpty(itemId)` check and the call into that branch, after its try/catch, so the request starts only once the data it depends on has arrived. Chaining the calls this way is simpler than adding flags to track which response came first. One edge case: if that branch can run more than once, getItemInfo runs again each time, so I need to confirm it is harmless to repeat. A test should open AddPerson with an itemId and assert that the existing record's values are shown, and not lost to values the earlier load sets.